The wellness questionnaire on both the upcoming-match training-load tab and the future-training details screen has a tiredness field, but whatever the athlete types there is thrown away. The saved questionnaire always carries tiredness as 0, or no real value at all, so coaches cannot see how tired players report feeling before a session. The value the athlete enters should be saved with the other answers, sleep, physic, mental and pain. It should be checked the same way they are: an entry outside 1 to 7, or one that is not a number, counts as a questionnaire error.

Right now the match fragment sets `tiredness = 0f` with a comment saying it is never read from the form and is always sent as 0. The save path parses sleep, physic, mental and pain from their text fields but skips `tirednessValue`. `TrainingDetails` has the same gap for its tiredness field. The cause is simple: the parsing step was never written for this one field. So the fix is to read it the way the other answers are read, not to invent a separate path.

In both screens I'll trim the text and skip it if empty, then run it through `parseLocaleFloat` so comma decimals work like the other fields. An unparseable value, or one below 1 or above 7, sets `questionnaireError`. That matches the bounds I use for tiredness. An empty field leaves the default in place, the same as the neighbouring fields. I'll drop the stale comment in the fragment. While I'm in these files, the borg colour thresholds also need fixing. They test closed integer bands (9–10, 7–8, 5–6), so something like 8.5 falls through to success green. Using plain lower bounds fixes that. The fragment's async submit should also capture the activity in a final local, so a detached tab doesn't break the request.

The tests should type a tiredness value next to the others on both screens: 6 on upcoming match 8 and 5 on future training 113. They should then check that the stored JSON includes `"tiredness":6.0` and `"tiredness":5.0` inside the questionnaire object, after pain and before `pain_where`. That ordering depends on how the request body is built, which probably puts tiredness last already. I still need to look at how each screen builds its questionnaire map, to be sure a non-default tiredness is actually included.